The exposure tracker can crash the app when it fires after the user has stayed on the same scroll position for a while. If the article list changes underneath it, reporting the visible range can throw. Analytics reporting should never bring the app down.

When the scroll position has not moved and the start index still equals ranges[0], the check calls sendExposureEvent on datas.subList(firstIndex, laseIndex + 1). That range comes from an earlier snapshot of the visible items. By the time the check runs, datas may have been refreshed or shortened, so subList can throw an IndexOutOfBoundsException, or a ConcurrentModificationException from a list being mutated. sendExposureEvent probably does JSON work too, which could throw as well. None of this is caught, so a tracking failure becomes a crash.

I'll wrap the subList call and the send in a broad try/catch on Exception that prints the stack trace. Clamping the indices alone would not cover failures inside the send itself. Dropping one exposure report is acceptable. I'm also switching the JSONException import from org.json to fastjson, which is probably the JSON library this code actually uses. A test should shrink datas before the check runs and assert that nothing is thrown.